The query builder's measure choice lists measures by their raw names rather than their labels. The builders and views ask for measures with member label types, but MDObject.toString(String) does not recognise those types and falls back to the name. Measures should appear under their short, medium or long labels, e.g. "Units Sold".

Right now toString(String labelType) translates only "dimShortName", "dimMediumName" and "dimLongName" into "Short Label", "Medium Label" and "Long Label". Any other value is looked up as a property name as it stands. The builders probably pass the member label types "shortName", "mediumName" and "longName" when they render measures. No property has those names, so getStrPropertyValue returns null and the method falls back to getName(). That is why the measure choice shows names instead of labels.

I plan to map each member label type to the same label property as its dim counterpart. The fix belongs in toString, because it is the single place that resolves a label type into a property. Changing every caller would spread the mapping around. The name fallback stays for objects that have no label of that type, and a null labelType still returns the name. I'll update the javadoc to list the new types. In QueryBuilderTest I'll assert that the selected measure option displays "Units Sold".